The bottom sheet height listener hard-codes the 450 dp peek height and the 100 px expanded offset. The profile fragment already defines these values as constants, so the two copies can drift apart. The listener should take both values from that single definition.

Right now BottomSheetHeightListener looks up the dialog's design_bottom_sheet, gets its BottomSheetBehavior, sets peekHeight to dpToPixels of the literal 450, turns off isFitToContents, and sets expandedOffset to the literal 100. The fragment's file declares OFFSET = 100 and BOTTOM_SHEET_HALF_EXPANDED = 450 as private top-level constants, so the listener can't see them. That is probably why the numbers were copied. If someone tunes the fragment's constants, the listener silently keeps the old values.

I'll drop the private modifier on those two constants so they become public, and reference them from the listener. I'm keeping them next to the fragment rather than moving them into the listener or Utils, because that is where they already live and any other uses in that file stay unchanged. The values themselves don't change. 450 is still passed through dpToPixels, and OFFSET is still a raw pixel count, which matches the existing comment about stopping 100 px below the top. Nothing else should need to change, though I should check that the names OFFSET and BOTTOM_SHEET_HALF_EXPANDED don't now clash with other top-level declarations in the same package. A test only needs to confirm that the behavior's peekHeight and expandedOffset match the constants.